The class that sets the alarms for one occurrence of a recurring task carries a long name built from the companion and closure structure rather than from what it does. That makes reminder code hard to read and search. Rename it to describe its job, with no change in behavior.

Today Reminder's companion function addFromOccurrence launches a GlobalScope coroutine whose block is ReminderCompanionAddFromOccurrenceClosure(occurrence, task). That class is an internal suspend CoroutineScope lambda. Its doc comment says it sets the alarms of one occurrence of a recurring task. The name only repeats where the class was extracted from, so "Closure" and "ReminderCompanion" tell a reader nothing. It also sits right beside the plural ReminderCompanionAddFromOccurrencesClosure, and the two are easy to confuse. I'll rename it to AddSingleOccurrenceReminderBlock. "Single" separates it from the plural variant, and "Block" matches how it is used, as a launch block. The file gets moved to match the new name.

The constructor parameters keep their order, occurrence first and then task, so the call site only needs the new class name. The signature and return type of addFromOccurrence do not change. Since the class is internal, the wider API is not affected. I still need to search the module for any other references to the old name, such as other call sites, tests or imports, and update them too. The sibling closures keep their current names for now. Any existing test of addFromOccurrence should keep passing unchanged, and it should still check that the occurrence's alarms get scheduled.